The vector export provider still relies on the old graphics element types. It creates an ElementExporter and accepts only ElementImage or DrawPageView sources. The sibling export providers now build on the composite shape model and the OpenDocument metafile exporters, so this one should match them. Composite shapes in an ImageSession should export through the metafile path, and draw pages should keep working.

Right now ElementExportSupport.createExporter returns a new ElementExporter on every call. canExport requires two things. The options must be an ImageSession, and the image must be either an ElementImage or a DrawPageView. The other export providers in this package are moving off the old graphics images and exporters. Two of them now check for CompositeShape and create MetafileRasterExporter. If this provider stays on ElementImage, it probably stops matching the images the rest of the pipeline produces, and it keeps a dependency on the old element exporter.

I'll keep the class's shape as it is. I'll swap the exporter for MetafileExporter and the ElementImage check for CompositeShape. The ImageSession requirement stays, and so does the DrawPageView branch, so draw pages behave as before. Conversions.isInstanceOf handles nulls, so a null image or null options is still rejected. I should check that MetafileExporter can handle a DrawPageView as well as a CompositeShape. Tests should cover four cases: ImageSession plus CompositeShape is accepted, ImageSession plus DrawPageView is accepted, any non-ImageSession options are rejected, and createExporter returns a new MetafileExporter on each call.